The home router test that checks `PersonalSceneActionBusiness` is long, and it only spot-checks its results. It confirms which action names reach each provider. But it checks the `requestId` extra, the wrapper and `devId` for only a few calls, and whether the calling activity was passed along for only two of them. An extra or context that goes missing on any other call would not be caught. I want the test to pin down every action in full: which provider receives it, in what order, with which extras, and whether the activity came with it. I also want it easy to read and to keep up to date.

Today the test builds three `RecordingProvider` instances, each with its own list of received `ActionParams`, and registers them by hand. A helper, `assertActions`, compares action names per provider. A handful of separate assertions then look at single entries: `requestId` 7 on the first personal call, the activity on the first personal call and the second scene call, the wrapper on the first config call, and `dev-1` on the third config call. Everything else about the ten calls goes unchecked, including the extras of the other calls and whether the other calls carried the activity. The checks are also split across three lists, so the order between providers is never checked.

I want one ordered list of readable records, compared in a single `assertEquals`. Each provider writes a line that joins its key, the action name, `getExtras()` as a string, and whether `getContext()` is the very activity the test passed in. I keep the context as a true or false rather than the object, because the activity's string form is not stable enough to assert on. Extras print as a map such as `{requestId=7}`. For the wrapper I build the expected text by concatenating the wrapper itself, so its identity string matches whatever it turns out to be. A single list shared by all providers also fixes the order across providers. The expected sequence should follow the order in which the business methods are called.

To make that work, the recorder becomes a non-static inner class, `Recorder`, so it can append to the test's `received` list and compare against the test's `activity` field. It registers itself in its constructor, which cuts the three register calls. `getInstance` simply delegates to `invokeAction`. That means the record does not say which entry point was used. I accept this, because the action name already tells the two kinds of call apart. The activity moves into a field, so `open` stops being static and reuses it too. Because `getNextStartedActivity` pops from the queue, repeated `open` calls in one test still each see their own started activity. With a new test instance per method, the field gives each test a fresh activity. I should still make sure that building the activity in a field initializer is fine under the Robolectric runner.

The sharper assertions fix behaviour that was never stated before. The fragment and menu-list calls, `newPersonalFragmentIntance`, `getMenuList` and `newSceneFragmentIntance`, are expected to arrive without this activity as context. Every other call, `newHomeSceneViewManager` included, is expected to carry it. Most calls are expected to have empty extras. If any of these expectations turns out wrong, the test will say so plainly. I also keep the existing action spellings such as `checkGesturePasssword` and `Intance` exactly as the code sends them.

One edge case is that `ActionBusiness.registerProvider` is probably a static registry. Recorders from earlier tests may linger, but each test registers fresh ones under the same keys, which presumably replace the old ones. This needs a look if the registry does not overwrite by key. `Arrays` becomes needed and `assertSame` goes away.

In the end, the test should pin down the full ordered trace of provider, action, extras and context identity for all ten business calls. The two `open` routing checks keep their current meaning. Other tests in the project are changing too, such as the white home activity test, where a shared `assertRow` helper now checks status, switch state and enabled state together, while its ordered title list gives way to a row count.